The port property factory still looks components up under the older certificate key names: descriptor for the relay monitor, the port-table key for the port table service, and the compatibility key for the compatibility filter. Sibling factories are moving to a consolidated key set. If this factory is left behind, the relay monitor, route monitor and channel property either stop being built or resolve the wrong binding. It should use the same keys as the other factories so that each lookup still gives the same component with the same global scope.

Right now PortPropertyFactory's dispatch sends CertificateKeys.DESCRIPTOR to createRelayMonitor. createRouteMonitor asks for a PortTableService through createWith(CertificateKeys.PORT_TABLE, BindingTypes.GLOBAL). createChannelProperty asks for a CompatibilityFilter through createWith(CertificateKeys.COMPATIBILITY, BindingTypes.GLOBAL). The other factories already use the consolidated names. RadioPropertyFactory and ViewFactory2 use COMPONENT_CONTAINER in their dispatch, and ViewFactory2, ComponentFactory9 and ViewFactory fetch the port table service under EXPORTER. RadioPropertyFactory and ViewFactory2 fetch the compatibility filter under SPLITTER. If this factory keeps the old names, its lookups fail or point at nothing once the old constants go.

So I switch the relay monitor dispatch to COMPONENT_CONTAINER, the port table lookup to EXPORTER and the filter lookup to SPLITTER. I leave the casts and the GLOBAL binding type alone, so each consumer receives the same object it did before. I don't add an alias or a fallback that accepts both key names. Every other factory is moving to the new names in the same step, and two names for one binding would let lookups drift apart again.

One edge case is the dispatch chain. It is an if/else ladder, so the first branch that matches wins. I need to confirm that no earlier branch in this factory already tests COMPONENT_CONTAINER, and that the factory never relied on DESCRIPTOR meaning something else. Any callers that pass DESCRIPTOR to this factory probably need updating too, and that still needs a look. A test should check three things. Requesting COMPONENT_CONTAINER from this factory yields the relay monitor. The route monitor gets the globally bound PortTableService. The channel monitor gets the globally bound CompatibilityFilter.